Scale-dependent renderer ranges in a saved map project are wrong for maps that are not in decimal degrees. If a user writes, for example, lower="1:2000" upper="1:50000" on a SCALEDEPENDENTRENDERER in a project for a map in meters (such as UTM 31N), then after loading, the map does not report those cartographic scales for the range. Saving has the same issue in reverse. The file's scales should be read and written in the units of the layer's map, just as the layer's own visibility range is, so that a hand-written or saved range means the same scale after loading.

Right now `getMinScale` and `getMaxScale` always turn the renderer's map scale into a "1:N" string with `Units.convertMapScaleToCartScale(..., 0)`. Unit 0 is decimal degrees, whatever the map actually uses. On the reading side, the scale-dependent wrapper is built by copying the parsed renderer's `getMaximumScale()` and `getMinimumScale()` unchanged. Those values come from the file's "1:N" text read as decimal degrees. For a degree-based map the two sides agree. For a projected map in meters, a range of 1:2000 to 1:50000 in the file turns into map scales that the map then reports as quite different cartographic scales. The layer's own range, which I believe `LayerModel` writes in its map's unit, does not have this problem, so the two ranges in one file disagree. That is worth confirming against `LayerModel.getMinScale`.

On the writing side, I need the map unit of the renderer's layer. I plan to get it from the renderer's layer, then its layerset, then its display manager's `getMapUnit()`. I will fall back to 0 when any link in that chain is null, and also when the unit is 7 (unknown), which matches how the layer's range chooses its unit. Using the map's current unit, rather than a unit stored in the file, keeps writing consistent with how the layer's own range is written.

Writing runs on marshalled copies of the renderer, not on the live one. Both marshalling paths create a new `BaseScaleDependentRenderer`, in the label path and the feature path, and they copy only the scales and the nested renderer. The copy therefore has no layer, and the lookup would always fall back to degrees. Both paths need to copy the layer as well. Otherwise the fix on the writing side does nothing.

On the reading side, the parsed values are still read as decimal degrees, and I don't want to change the parser. Instead, when building the wrapper, I convert each value back to a cartographic scale with unit 0 and then to a map scale in the real unit. Going through the cartographic scale keeps the "1:N" that the user wrote. The map unit reaches this method in the parameter named `featureCount`, which `LayerModel` passes. The name is unclear for this purpose, so I will add a comment there. Renaming it would touch callers I haven't checked.

The edge cases are the unbounded ends. A scale of 0 or below, or `Double.MAX_VALUE`, means "no limit". Converting it would produce a finite or meaningless bound, so those values must pass through as they are. With a degree map, or an unknown or missing map, the unit is 0, the round trip changes nothing, and existing projects load as before. The wrapper is still rebuilt for each pass, so the feature and label results keep separate instances.

A test should use a projected map, for example EPSG 32631 in meters. It should wrap the layer's renderer in a scale-dependent renderer, save the project, and replace the element's attributes with lower="1:2000" upper="1:50000" as a user would write them. Then it loads the project into a new map and checks that `getCartScale` of the loaded minimum and maximum gives 2000 and 50000 within a small tolerance. The existing round-trip test for degree-based maps should keep passing unchanged.